In the Robolectric test helper, opening the navigation drawer to pick an item and waiting for it to close is unreliable. Just letting time pass on the main looper does not make the drawer slide open or report that it has closed, so later steps run against a half-open drawer. The helper should really finish the open/select/close sequence before the test continues.

Right now the helper calls `item.getDrawer().openDrawer()` and then `idle(1000)`. Later it clicks the matching row in the drawer's RecyclerView and calls `idle(1000)` again. `idle` only advances time on the main looper, animations included. The drawer's slide seems to move forward only when the view is actually drawn, probably through computeScroll or invalidate-driven work during draw. Under Robolectric nothing draws the window, so the open never completes and the close callback never fires. Adding more idle time would not help.

I will add a helper that takes the activity, grabs the window's decor view, and makes a Canvas backed by an ARGB_8888 bitmap the size of that view. It then loops in 16 ms steps up to the requested milliseconds: each step idles 16 ms and then calls `root.draw(canvas)`. That mimics a frame loop without using real rendering. I will use it in place of both one-second waits. The short `idle(100)` after scrolling stays as it is. One thing to check is that the decor view already has a non-zero size, because `Bitmap.createBitmap` fails if the width or height is zero. To cover this, a test should show that after the helper runs, the drawer is closed and the selected item is active.